The direct-scheduling choose-reason screen, like the other patient screens, looks up its fragment and white background colour through short helper names (`fl.c` and the fragment manager's `a`) whose meaning is unclear. It should use the standard AndroidX calls instead, so the code is readable and maintainable.

Right now `DirectSchedulingChooseReasonActivity` sets the white background with `fl.c(this, R.color.white)` when `contentView` is non-null. It also fetches its fragment with `getSupportFragmentManager().a("fragment_patient_direct_schedule_choose_reason")`. By context, these are probably a colour lookup and a find-by-tag lookup, but the names say nothing. I'll replace them with `ContextCompat.getColor` and `findFragmentByTag`, which do exactly that. I'll swap the `unnamed.fl` import for `androidx.core.content.ContextCompat` and keep the null check on `contentView`. Both the tag string and the cast stay the same.

The sibling activities use the same pattern: choose-location, choose-time, review-and-schedule, appointment, billing, coach chat, contact us, continuity of care, login and available function. The questionnaires screen uses `ColorResources` in the same role. I'll convert all of these together so nothing still calls the old helpers. After that, `fl` and `ColorResources` may be unused, which still needs a look. A test should check that a restored fragment under the same tag is reused rather than duplicated, and that the background is still white.